The volume and brightness level widgets in the video player fragment still set their maximum and current values through explicit Java-style setter calls. Kotlin flags these as calls that should use property access, which adds lint noise and reads inconsistently with the rest of the Kotlin code. The values should be set through property syntax, with the controls behaving exactly as they do now.

In the control setup, `binding.volLevel` gets `setMax(maxSystemVolume)`, where the value comes from the audio manager's stream maximum for `STREAM_MUSIC`. `binding.brightnessLevel` gets `setMax(255)`. Later, `drawBrightness` and `drawVolume` call `setProgress` with the current brightness from the activity and the current music stream volume. These are plain getter/setter pairs on the level view, so Kotlin exposes them as `max` and `progress` properties. Assigning to those properties compiles to the same setter calls, so behaviour does not change. That includes the order in which the max is set before colors and before any progress update. I'm not touching `setProgressColor`, `setBackgroundColor` or `setKnobColor`. Those setters probably have no matching getter or take differently typed arguments, so they can't become properties, and I'm leaving `resources.getColor` alone too.

I still need to confirm that the level view class really has a `getMax`/`getProgress` getter whose type matches the setter. Otherwise property assignment won't compile. Other files are getting similar cleanups. No test is needed beyond a build and a quick manual check that the volume and brightness bars still show the right range and level.